The shared business-page layout used by the data dashboards still exposes its pull-to-refresh container and web view under generic ids (refreshLayout, webView). Those names match ids used by other screens such as contacts. The ids should be renamed to names specific to this layout so fragments built on it read unambiguously.

Today the layout_base_biz binding gives its SmartRefreshLayout the field refreshLayout and its BridgeWebView the field webView. The generated implementation takes them from bindings[0] and bindings[1] and clears the refresh layout's tag. FragmentContactBinding uses the same two names, so code working with several web fragments is hard to tell apart. I am renaming the ids in the XML to srlBaseBiz and wbBaseBiz. The binding class, its constructor parameters and the Impl's setTag call all follow that rename. I am not adding aliases; a single name per view is clearer.

Every user of LayoutBaseBizBinding has to move to the new fields. The new DataChildFragment already goes through mDatabind.srlBaseBiz for loadsir and refresh setup, and through wbBaseBiz in webView(). Other callers still need a look. ContactFragment keeps refreshLayout and webView because it uses a different binding. A compile of the project is the real check. After that, a quick run should confirm that pull-to-refresh and page loading still work on the data tab.